The customer-accessing list loader sometimes leaves the screen hanging with no result. A non-successful HTTP response, an exception while parsing the body, or a network failure never reaches the callback. Every failed request should report an error so the UI can react.

In AccessingListModel's Retrofit onResponse, the callback hears back only when the response is successful. It gets success, or the server's "msg" through callback.onFailure when the JSON status says no. If the response is not successful, nothing happens. The IOException/JSONException and generic Exception catches only print the stack trace. The Retrofit onFailure just logs with Log.e under the tag "TestCarListModel". The presenter therefore probably keeps waiting, for example with a spinner that never stops.

I'll add an else branch on the success check that calls callback.onFailure with "HTTP " plus response.code(). Each catch will forward e.getMessage(), and the network onFailure will forward t.getMessage() after logging. The comment there also needs updating. getMessage can be null, so whatever consumes the callback still needs a look to confirm it handles a null string. Tests should cover a 500 response, malformed JSON, and a thrown network error, checking that onFailure fires exactly once in each case.